The events list (zomato://events?lat=..&lon=..) ends abruptly after the last event. It should end with the same footer the home list has, showing the disclaimer and the advertising policy, added once after the events appear. When the server says there are no results (show_no_results_found), no footer should appear. Tapping an event must still hand it back to the caller.

Right now the activity creates its own EventsAdapter with itself as the selection listener. When eventsLD emits, it calls setEvents, and that is all. The adapter holds only EventData, so it has no way to show a non-event row. The adapter is changing to hold typed rows, with a footer row of type 999 added through setFooter. Deciding whether to add the footer needs the server response, and only the view model sees that, through its repo. So I get the adapter from EventsListViewModel.getAdapter() and point its listener at the activity in onCreate. I have to set the listener again on every onCreate. The view model now outlives the activity, so a stale listener would point at a destroyed page.

The footer has to come after the events. setEvents clears the list and calls notifyDataSetChanged, so I post the footer work to the RecyclerView from the eventsLD observer instead of adding the row inline. TaskRunnable with index 0 is the events task, and it decides from the view model whether to append the footer. Since setEvents clears first, each emission ends with at most one footer. The test should check for exactly 4 rows for 3 events, type 999 at position 3, and footer text of the disclaimer and the policy joined by a newline. A second test should check that no footer appears when the flag is 1, and that tapping a row still finishes with RESULT_OK and the event.